Today, clicking a button on a store page is never checked to run the action declared under the id it names. On the manage users page, Search should ask the server for the user list. A test needs to prove that, so button wiring cannot quietly break.

The store launcher tests only confirm that pages and the dashboard open. Nothing checks that a page button, pressed by the task runner, reaches the action class registered under its id and makes the matching API call. The call center side is getting the same check in its own launcher test. That test adds calls(), which reads the api-calls.log in the test server's data folder, and clearCalls(), which deletes that log. I reuse both here so the two suites share one log format and don't each keep their own reader.

The new test clears the log first. Then it runs the SOP_TASK_MANAGE_USERS task with com.pelmevel.sop.SOPManageUsersSearchAction, expecting the SOPManageUserSearch page. It asserts that the log contains " GetUserList" followed by a newline. Matching the leading space and the trailing newline keeps similarly named calls from counting. Clearing first matters because earlier tests in the same run may also have logged calls. I should still check that the task helper passes the action through the way the call center test's argument format does, with the action class after '+'.